The selection code reads and writes the selected index of a MutableIntState through terse accessors, b() to read and u() to write. A reader cannot tell from the call site what these do. This affects the buttons lambda, which highlights the selected item and shows its image and label, and it affects the actions that set the index. The goal is for every access to the selected index to say plainly that it reads or sets an integer value. Behaviour must stay exactly as it is.

In the buttons lambda, the selected index is read in three places, each through mutableIntState.b(). The loop compares it with each item's index to decide z2, the highlighted flag. It is also used in items.get(...) to fetch the selected Triple's Bitmap for the image. The third read builds the "打开…[扫一扫]" label from that Triple's first element. On the write side, SelectIndexAction and ShowGestureDialogAction call u(index). WebDavContentRenderer reads with b() to pick the card colour. Nothing in these names says get or set, so following selection state means checking each time which letter is the getter.

I am renaming the accessors to getIntValue and setIntValue. These describe an int-valued state holder and match how the state's value is read and written elsewhere. I am not wrapping b() in a local helper inside this file, because the write sites in the action classes and the read in the renderer would keep the unclear names. Renaming at the source also gives every caller the same vocabulary. Every call site has to move with the rename, including the files that go with this one and any others still calling b() or u() on MutableIntState, which I still need to search for. A compile error will catch any site I miss.

Semantics must not shift. The items.get calls still throw if the index falls outside the list. The highlight comparison stays a plain equality with index. In ShowGestureDialogAction the index must still be written before the flag turns true. A test should check three things: that setting the index through SelectIndexAction makes the highlight, image and label follow that item; that an out-of-range index still fails the same way; and that the gesture dialog sees the matching index when it opens.